Some camera event callbacks in CameraController still use a bare `s` as their parameter name, even though neighbouring callbacks use descriptive names. This makes the logging code harder to read and makes it unclear what each string holds. Give these parameters meaningful names that match their role.

In CameraController, the anonymous camera event handler overrides several callbacks. `onCameraFreeze` already takes `errorDescription`, but `onCameraOpening` and `onCameraSwitchError` still take a parameter called `s`, and their log lines interpolate `$s`. In `onCameraOpening` the string is the name of the camera being opened, so I'll call it `cameraName`. In `onCameraSwitchError` it is an error message, so `errorDescription` fits and matches the freeze handler. Kotlin warns when an override's parameter name differs from the supertype's. That warning suggests these names line up with the interface declarations, though I still need to check that.

This is a rename only, and each interpolation follows its parameter. The `onCameraOpening` log text still reads "onCameraOpening(s: ...)", and I'll leave that label as it is. Behaviour does not change: state is still set to OPENED, `isSwitching` is still cleared, and error 1800401 is still reported. No new test is needed beyond making sure the code compiles. The other files in this change probably rename matching callback parameters elsewhere, and I need to check that they are consistent with these.